The nested SavedState class in PagerSlidingTabTW is indented with tabs, one level deep inside the outer class. It should be re-indented in a two-space style that starts at the left margin. This is purely a formatting tidy-up, done alongside other small cleanups in the widget code. Saving and restoring the tab strip's page must keep working exactly as it does now.

SavedState extends View.BaseSavedState and holds one int, savedPage. It exposes a CREATOR backed by SavedStateCreator. It has a public constructor that takes the superclass Parcelable state, and a package-private constructor that reads savedPage from a Parcel after the super state has been read. writeToParcel writes the super state first and then savedPage. The read order has to match the write order, and the in-code comment says so. So while I re-indent, I must not change any statement, modifier or order. Only the whitespace changes: the class gets tab-free two-space indentation starting at the left margin, and it stays inside PagerSlidingTabTW before the outer closing brace. I also keep the comment text as it is.

Nothing else in this class depends on the change, because it is whitespace only. The other small tidy-ups nearby, such as importing View instead of spelling out android.view.View, are separate edits. Strictly, no new test is needed. A cheap check that would still be worth having is a parcel round trip: write a SavedState with a known savedPage, rewind the Parcel, rebuild it through CREATOR, and assert the page comes back unchanged.